The activities' initView methods cast every findViewById result explicitly, for example (TextView) or (RecyclerView). These casts are redundant and the IDE flags them. They should be cleaned up across MyFilesActivity and the other activities so view lookup reads consistently and lint warnings go away.

In MyFilesActivity.initView, each view field (mBackLl, cardView, mWXTv, mQQTv, mLocalTv, mFilesRv) is assigned with an explicit cast around findViewById. A few places in sibling activities, such as mExit in AccountActivity and cardView in FeedbackActivity, already assign without a cast, so the style is mixed. The casts are probably a leftover from before findViewById became generic. With the generic signature the return type is inferred from the field being assigned, so the cast adds nothing. I am dropping the casts rather than suppressing the warning, because suppression would leave the noise in place.

Behaviour should not change. If a layout ID points at a view of the wrong type, it still fails at runtime when the result is assigned. What I need to confirm is that every field is declared with its concrete type, so inference resolves the same way. The same cleanup applies to adapter ViewHolders that call view.findViewById. Any test only needs to show that each screen still inflates and binds its views.